On the study plan start step, if I pick a start date and the screen's view is later rebuilt (for example after moving to another step and coming back), the start field jumps back to today, and today's date is what gets submitted as the start time. The picked date should stay in the field and be what gets submitted. A fresh screen should still default to today.

When the view is built, the code always sets `formatDate` to today in yyyy-MM-dd. A comment there says `StartTime` is copied from it so submitting works without opening the picker. The date-picked callback sets `NewStudyPlanActivity.mStartDate`, writes the formatted date into `edt_studyplan_starttime` and sets `NewStudyPlanActivity.StartTime`, but it never touches `formatDate`. So any rebuild of the view overwrites the choice with today, both in the field and in the shared `StartTime`.

My fix is to let `formatDate` be the single remembered value. The picked callback stores the formatted date in `formatDate` and fills the field from it. View setup only falls back to today when `formatDate` is still empty. I'm testing with `"".equals(formatDate)`, which assumes the field starts as an empty string. I need to check its declaration, because a null initial value would skip the default entirely. I'm not bringing `mStartDate` into the setup logic, so it stays as the picker left it. A test should pick a date, rebuild the view, and check that the field text and `StartTime` both still show the picked date. It should also check that a brand-new fragment shows today.